The private `show` helper in `UpdateBar` calls its progress argument `progressMax`, but the value is the current progress, or a -1/-2 sentinel, not a maximum. The name misleads anyone reading or calling it. Rename the parameter to match its meaning, with no change in behaviour.

Right now `show(String t, String n, int progressMax, View... actions)` uses its third argument in three ways. If it equals -1, it hides the progress view. If it equals -2, it makes the bar indeterminate. If it is at least 0, it passes the value straight to `progress.setProgress`, so it is the current position, not a maximum. The javadoc already says ">=0 value", so only the name is wrong. A reader could easily think it sets the bar's max and pass the wrong number. I'm renaming it to `progressValue` and updating the javadoc `@param` tag and all four uses in the body.

This is a local parameter rename inside a private method. Callers pass arguments by position, so none of them need to change. The sentinels, the comparisons and the button handling stay exactly as they are. I'm not splitting the sentinels into separate flags or an enum, because that would change call sites for no real gain. There is no new behaviour to test. Any existing coverage of the hidden, indeterminate and value states should still pass unchanged.